The PLN token fragment no longer fits the rest of the transaction screens. It reads its "menu" argument through a field, builds its view in a method named F, reaches its child fragment manager through o(), and drives the transaction with the unclear k(...) and e(false) calls. It also imports ServiceLocator, ViewInflater and RequestOptions from packages the sibling screens no longer use. PaymentTransaction.submitTransaction now expects an AuthResult, so the fragment falls out of step with it. The fragment should use the standard Fragment lifecycle and transaction API and the shared helpers, and should still host its nominal picker and submit payments as before.

Today onCreate reads kategoriMenu from mArguments. The view is built in F(inflater, container), which inflates transaksi_fragment_pln_token and sets nominalFragment.listener to this fragment. It then takes a manager from o() and a transaction from ViewInflater.beginTransaction, and runs k(containerId, nominalFragment) followed by e(false). Both the number path and onRequestResult hand an options object of type RequestOptions to request.submitTransaction. The sibling PlnTagihanFragment and TopupPaymentDialog are moving to real names, and PaymentTransaction.submitTransaction now takes an AuthResult and reads its biometric and cipher fields. That leaves this fragment with a type mismatch and with helper imports whose packages the others have dropped.

I'll use the same vocabulary as PlnTagihanFragment. onCreate reads getArguments(), keeping the same null guard. The view method becomes the three-argument onCreateView, which the framework calls by that name. A two-argument F probably does not match it. The child goes in through getChildFragmentManager() with replace(...) and commit(). I'm picking the child manager and not the getFragmentManager() that TopupPaymentDialog uses. nominalFragment is nested inside this fragment's own fragment_container and reports back through this fragment's listener interfaces, so it belongs under the child manager. The listener assignment stays before the transaction, as the existing comment requires. The imports move to app.util.ServiceLocator and app.helpers.ViewInflater, and RequestOptions becomes auth.AuthResult. That means new AuthResult(3) on the number path and an AuthResult parameter on onRequestResult.

That parameter change reaches beyond this file. RequestResultListener still needs a look: its callback has to accept AuthResult, or this override stops compiling. Every other implementer and caller of that interface probably needs the same switch. The r1_2 and l_2 callback classes are unclear names that keep their current constructors, and I'm leaving them alone. The existing assumptions about a present "menu" argument, a non-empty operator list and onNomorSubmitted running before onRequestResult also remain as they are. This task is about alignment, not behaviour.

A test should launch the fragment with a "menu" argument and check three things. The nominal fragment ends up in fragment_container under the child fragment manager, its listener points back at the host, and a submitted number reaches PaymentTransaction.submitTransaction with an AuthResult. Another test should show that an AuthResult delivered to onRequestResult is passed through unchanged to the existing request.